For custom-only issues, tapping a thumbnail in the issue popup's preview strip does not open the page that was tapped. The custom-only flag is always passed as false, and a page number that belongs to no custom preview is sent. Tapping a custom preview thumbnail should show that same custom preview.

Right now the click listener always looks up `pages.get(adapterPosition)` and hands that page number to `openPreview`. `openPreview` always passes `false` for the custom-only argument to `ActivityPreview.a`. For a custom-only issue the strip's items are custom previews, not issue pages, and the adapter can hold more of them than the issue has pages. So the lookup gives the wrong value or runs past the end of `pages`. The preview activity also resolves the URL as a normal page.

I'll pass `issue.isCustomOnly()` through, and for custom-only items send the adapter position itself as the page. `ActivityPreview` then has to treat the extra as a direct index when `customonly` is set. For the normal case it keeps mapping the page number via `indexOf`. The position is still read at click time.

The test should open a custom-only issue with more previews than pages. It should tap a thumbnail at a position past the page count and check that the preview requests that custom image. The normal case still needs to load its mapped page.